StoryScreen no longer fits the rest of the codebase. It still declares its atlas and skeleton data with opaque single-letter types such as b.b.a.e.a.i_2 and b.d.a.r. It calls their methods by meaningless names. It overrides screen callbacks under names the Screen base class and sibling screens like GameOverScreen and the download screen no longer use. The story screen should build and behave as before: load the story skeleton, register its sound events, play and advance story parts, skip, and finish. It should speak the same libGDX/Spine and Screen vocabulary as the other screens so it can be read and maintained.

Right now the story screen keeps its TextureAtlas and SkeletonData in static fields typed as b.b.a.e.a.i_2 and b.d.a.r. It reads them through calls like json.a(0.5f), skeletonData.b(), events.b_4, e.c() and e.d(), and I can only tell what these do from context. The neighbouring screens already use com.badlogic.gdx and com.esotericsoftware.spine types directly, with readable accessors such as getX() and getY(). GameOverScreen does this for its skeleton and bones. The Screen contract they implement has moved on as well. It now uses pointerPressed, pointerDragged(id, x, y), keyPressed(int), keyReleased, paint(PolygonSpriteBatch, float), paintGUI(PolygonSpriteBatch), onStateEnd, pause and onMessageReceived, and a screenId field. StoryScreen still assigns state and overrides onTouch, onDrag, onKeyDown, onFling, drawBackground, draw, advance, onPause and onMessage, so its @Override annotations no longer line up with the base class.

The fix is to retype the fields and parameters with the real types: TextureAtlas, SkeletonData, SkeletonJson, EventData, Array and PolygonSpriteBatch. Each opaque call maps to its meaning. json.a(0.5f) becomes setScale, and json.a(file) becomes readSkeletonData. skeletonData.b() is getEvents, b_4 is size, c() is the event name and d() is the event string. loadSounds keeps the same logic. It returns early on an empty event list. For each event whose name contains "sound", it normalises backslashes in the string to slashes, logs the path and puts a MusicTrack keyed by that path.

I could keep the old override names and add adapters in Screen, but the other screens have already been renamed. A second set of names would only spread confusion, so I rename the overrides to match. Three methods need care. onDispose has no counterpart I can rely on in the new contract, so I drop its @Override and keep it as a plain method, as the download screen does with onTouchDrag. keyPressed loses its unichar and pressure parameters. pointerDragged takes the id first, not last. Both bodies are empty, so nothing depends on the order, but the signatures have to match exactly. drawBackground becomes paint and draw becomes paintGUI. The skeleton, skip control and effect drawing stay in paintGUI, and both still start with Bitmap2.clearBuffers().

The constructor now sets screenId = 506 in place of state. LevelSelectScreen.state = 506 in finish refers to another class's field, so I leave it alone. The helpers this screen calls have been renamed alongside. SkeletonDrawer.setAnimation is now playAnimation, MusicPlayer.play is now playTrack, Assets.loadTexture for the .atlas file is now loadAtlas, and the level's getName is now getLevelName. I still need to confirm each of those exists with the signature I am calling, especially loadAtlas returning a TextureAtlas.

Behaviour has to stay identical in a few places. loadStory still returns early when AssetBundleManager.ensureAssetLoaded(dir + ".json") is true. In that case skeletonData is not read and the sounds are not loaded. Music still picks track 9 for level id 14 and track 8 otherwise. The event handler still pauses on trackIndex 11 and switches to track 9 on level 14 at trackIndex 2. onStateEnd advances partIndex until it reaches storyParts.length - 1 and then calls finish. finish writes the "<levelName>cleared" preference only on the ending path and calls onGameEnd(505); otherwise it calls onGameEnd(500).

A test should pin down several things. The class compiles against the current Screen with every @Override valid. loadSounds registers exactly the events whose names contain "sound", keyed by the slash-normalised path, and returns early on an empty list. Stepping onStateEnd through all parts ends in finish. With ending set, the cleared preference is stored under the level's name and the flag resets.